The frame picker only offers four-photo frames. Anyone who wants to combine two or three photos has no frame that fits, so they have to leave cells empty or drop the feature entirely. We now have artwork for two two-photo frames and two three-photo frames, and these should show up as their own categories next to the existing four-photo set. Each category should return the correct cell layouts and drawable for every frame in it. Asking for a category that does not exist should still fail the same way it does today.

Right now FrameFactory keeps three parallel tables indexed by category: allLayouts, layoutSizes and allFrameIds. Each has one entry, built from layoutGroupsAll, cellSizes and frameDrawableIds, which hold the ten four-photo frames. The javadoc says only category 0 exists and that any other categoryIndex throws ArrayIndexOutOfBoundsException. There is nowhere to attach a frame with a different number of cells.

The structure already has the outer category dimension, so the simplest fix is to add entries at indices 1 and 2 instead of building a separate lookup path. For two photos I'll define layoutGroupY and layoutGroupZ, each with two cell shapes, and collect them into layoutGroupsTwo. For three photos, extraLayoutGroupA and extraLayoutGroupB each hold three shapes and go into layoutGroupsThree. Each category also gets its own sizes array at 600x600 to match the existing frames, plus a drawable id array (two1, two2, three1, three2). Those drawables and any cell-shape arrays I reference but haven't defined yet, like extraCellShapeB, extraCellShapeN and extraCellShapeC, have to exist elsewhere in the file or the resources. That still needs a check before this builds.

The main risk is keeping the three tables aligned. Within a category, the number of layout groups, cell sizes and drawable ids must be equal, and the number of shapes in each group has to match the number of windows in the frame artwork. A two-photo frame that points at a three-cell group would misplace photos without any error. Out-of-range category indices keep their current failure mode, so callers that depend on the exception behave the same. I'll update the javadoc so it describes categories 0, 1 and 2.

Code outside this file will probably need changes too. That includes whatever UI lists the categories or hardcodes category 0, and the new drawable resources have to be added. A test should check that categories 1 and 2 each report two frames, that every group in category 1 has two cells and every group in category 2 has three, that the frame ids line up one to one with the layouts, that category 0 is unchanged, and that category 3 still throws ArrayIndexOutOfBoundsException.